Every place that reads the MetaColumn or Column annotation off a field casts the result of getAnnotation to that annotation type. The cast adds nothing and clutters the mapping code. I want these casts gone across the mappers and the domain analyzer, with behaviour left exactly as it is.

In MetaMapper, both databaseToModel and modelToDatabase read the annotation with field.getAnnotation(MetaColumn.class) and then cast the result to MetaColumn. Field.getAnnotation is generic over the class argument, so it already returns MetaColumn. The cast has no effect at runtime, and the compiler probably flags it as redundant. The same cast appears for MetaColumn and Column in DomainClassAnalyzer and in the Date, String, Real, Integer and Long mappers, so I'll drop it in every one of those places in the same pass. That keeps the code uniform.

A null result still flows through unchanged, because casting null never throws. The null checks in the analyzer loops and the unchecked column.value() calls in the mappers keep their current behaviour. I'm leaving the (Meta) cast on metaColumn.columns().newInstance() alone. Whether it can go depends on how columns() is declared, and that needs a separate look. There is no new behaviour, so the existing tests only need to keep passing.